The list dialog that lets users pick the home site should also let them choose which parse is in use. When it lists parses, it should open scrolled to the parse in use, not the home site. Today the scroll target always comes from the site list.

Right now the posted PostTask of kind 12 takes a SimpleListDialog and scrolls its recycler to the index of VodConfig's home in its sites list, clamped to 0 by Math.max. Meanwhile SimpleAdapter is gaining a type-1 mode that lists the config's parses, so that calculation would be wrong for a parse list. It would jump to wherever the home site sits, or to 0. The adapter now has getSelected(), which does the same indexOf-plus-clamp against the list for its own type, using config.home or config.parse. That is also what it uses to mark the activated row.

I'd rather have the task ask dialog.adapter.getSelected() than branch on the adapter's type here. That keeps one source of truth for the selected position, so the highlighted row and the scroll target can't drift apart. The VodConfig import then goes unused. The clamp to 0 still covers a missing home or parse. Tests should check both types: site mode scrolls to the home's index, parse mode scrolls to the current parse's index, and a missing selection falls back to 0.